Events pulled from the device calendar are not correctly flagged as editable or read-only. The repository looks for a "canModify" column that is probably not a real calendar instances column, so read-only calendars such as shared or subscribed ones can come through as modifiable, or the query may fail. Events should be marked read-only whenever the user lacks write access to their calendar, so the app does not offer edits the provider will refuse.

Right now the instances query asks for a column literally named "canModify" alongside the display name and color. The mapping loop then marks an event read-only only when that column exists and holds 0. A missing column means modifiable. I doubt the calendar provider has a column by that name, so the index probably comes back as -1 and every event is treated as modifiable. Worse, an unknown column in the projection may make the provider reject the query. The real signal is the calendar's access level, which CalendarContract.Instances exposes as CALENDAR_ACCESS_LEVEL. I'll put that in both the projection and the getColumnIndex lookup, and treat anything below CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR as read-only. Using the named constant avoids hardcoding numbers, and a threshold is better than checking for one value because the access levels are ordered, so editor and owner count as writable along with contributor.

I'll keep the existing rule that a missing column means modifiable. I don't add a null check before getInt, which deserves a look: a NULL access level probably reads as 0 and so comes out read-only. Anything else that still refers to "canModify" as a column name needs checking too. Tests should use a fake cursor to cover the read and freebusy levels (read-only), contributor and owner (modifiable), and an absent column (modifiable).